The kiosk billing listener treats every billing failure as both a failed purchase and a rejected subscription code. Screens then show the wrong message. Code rejections, an unreachable code server, entitlement login failures and real purchase failures should each reach only the matching callback.

Today `onBillingFailed` calls `onPurchaseFailure(sku, reason)` and then `onCodeRejected()` for any sku and reason. A store purchase failure therefore also looks like a rejected code, and a code problem also looks like a purchase failure. The subscription code manager is moving from dedicated callbacks such as `onCodesInvalid` and `onRestoreFailed` to `onBillingFailed`. It reports codes under the product id "subscriptionCode" and the entitlement login under "entitlement". So the sku and the reason are the only things the listener can dispatch on.

I branch on that sku. For "subscriptionCode", a `BILLING_UNAVAILABLE` reason means the server could not be asked, which is a different problem from a rejected code. It goes to a new overridable no-op hook, and any other reason goes to `onCodeRejected`. "entitlement" failures are swallowed here. Every other sku stays a purchase failure. Tests should pin each of the four routes and check that no route fires two callbacks.